The search test hard-codes a province-specific program title, "甘肃新闻联播". The sample catalogue the tests run against should use region-neutral names such as "本地新闻联播". The search test must still prove that a "新闻" search finds the news program, leaves out "文化影视", and opens the right VOD detail.

Right now the search test opens the results screen with searchKey "新闻" and type 1. It waits until the rft_vod_list grid shows "甘肃新闻联播" and asserts that "文化影视" is absent. It then taps that row and expects an RftVodDetailActivity with programId "701". The title the test waits for and taps has to match the name the test backend gives program 701. So once that name becomes "本地新闻联播", the await would time out and the tap would miss. I will change only the expected title and keep the rest of the test. "本地新闻联播" still contains "新闻", so the search key still matches it, and the "文化影视" exclusion still means what it did.

The same rename has to run through the other tests: the live detail EPG text and the channel title "本地卫视", the VOD detail titles built from programName, and the install appName "本地新闻". The live test still taps "甘肃文化影视". I will leave that alone unless the fixture renames that channel too, which needs a check. This test should keep pinning the search match, the exclusion, and the navigation to programId "701".